Calls to QmuiUtils.Tips.showTips across the app pass the tip icon type as a bare number, 3 or 4. A reader cannot tell which icon appears without looking up the QMUI library, and a mistyped value would go unnoticed. The icon kind should be readable at each call site, with the icons users see left unchanged.

In this activity, showTips gets the literal 3 when a server call inside the dialog flow returns an error message. It gets the literal 4 when the outer response is not successful. These numbers are probably the icon-type values of QMUITipDialog.Builder, 3 for fail and 4 for info. I plan to replace them with the library's own named constants, ICON_TYPE_FAIL and ICON_TYPE_INFO. That way the intent is clear and nothing changes at runtime, as long as the constants really equal 3 and 4. I still need to check that against the QMUI version the project uses.

I prefer this to adding project-local constants or overloads in QmuiUtils. The library names already exist, and they stay in step with the library. The file needs an import of QMUITipDialog. The same literal-to-constant swap applies in the other callers, such as RefundActivity, CarNumPop, RechargeTicketDetailActivity and ShoppingCartFragment. It does not need a new test. A check that each call site still shows the same icon is enough.